The wizard modules pass bare numeric object-type codes to the authoring data provider: 1 for a document, 2 for a folder, 1170 for a security policy. They appear in security-right checks, property fetches and security-policy property elements. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The calls should use the named object-type constants from BaseObject, and behaviour should stay exactly as it is.

In this records template designer wizard, the permission check on the reservation calls adp.getSecurityRight with a literal 1 as the object type. The check on the permissions right before saving does the same. When the security policy is set on the XML properties, setObjectElement gets a literal 1170. The other wizards (entry designer, workflow manager, entry wizard, web content entry designer) repeat the same pattern, with 2 used for folders. The codes are correct, but they are opaque. I have to recall that 1 means document and 1170 means security policy. A reviewer cannot check a call against the wrong type without looking it up.

I'll swap each literal for BaseObject.TYPE_DOCUMENT, TYPE_FOLDER or TYPE_SECURITY_POLICY. I'm not adding local constants per class, because the API already defines these names and using them keeps every module consistent. I need to confirm that the constant values match the old literals exactly, otherwise a permission check would silently query the wrong type. Each file also needs the BaseObject import if it doesn't already have one. That still needs a look in this file. The permission masks (4L, 262144L) and the "Permissions" argument stay as they are. This is a pure refactor, so tests only need to pin down that the rights checks and the SecurityPolicy element come out with the same type values as before.